In DeferredCall, the fields and constructor parameters called `handler` and `context` hide what they actually hold: a RuleDefinition and an AdsConnectorListener. Readers of `execute()` cannot tell what is being evaluated or against what. The names should match the types, with no change in behaviour.

DeferredCall stores a ViewEventBinder, an argument list, a RuleDefinition, an Environment2 and an AdsConnectorListener. When `execute()` runs, it puts itself at index 0 of `args`, calls `evaluate(scope, context, args)` on the rule, and then takes index 0 off again. The names `handler` and `context` are generic enough to be misleading. "context" usually suggests an environment, yet here `scope` is the environment and `context` is the connector listener. I am renaming them to `rule` and `connector` so they follow the types.

The change is purely internal. Both fields are private and the constructor's parameter order and types stay as they are, so callers building DeferredCall should not need edits. That is probably the case, but I should still confirm that nothing reaches these names by reflection. The push and pop of `args` around the call stays as it is. No new behaviour needs a test. A test checking that `execute()` evaluates the rule with the task first in `args`, and removes it afterwards, is enough to guard the rename.